Our chat SDK tests use several helpers for the same chores: finding views by id, tapping, and starting FAQ stubs. They are spread across ChatScreen, FaqHost and ad-hoc ResUtils lookups. We want one shared place for view lookup and tapping so the tests read the same everywhere and are easier to maintain.

Right now the chat tests tap through ChatScreen.tap, while the FAQ and QA tests go through FaqHost.tap and FaqHost.view. OPActivityTest resolves ids by hand with ResUtils.getId plus findViewById. AnswerRatingTest calls s.view on a dialog's decor view. These helpers repeat one job, and it drifts because each test class picked its own. Launch already holds the shared pieces (follow, idle, waitFor, texts), so tapping and view lookup belong there as well. Screen-specific chores stay on ChatScreen: starting with FAQs, closing the FAQ channel, and sending a message.

In this file the only change is that both ChatScreen.tap calls become Launch.tap. The assertions on alice.message.chat and the awaited answer text stay exactly as they are. The tap has to behave the same way it did before, or these tests would start failing for the wrong reason. I should still check that Launch.tap covers every caller: a view found by text, as here, and an activity plus a label, as in the FAQ tests. Once nothing calls ChatScreen.tap any more, it can be deleted.